Every place in this code that prints "Random item from list: " followed by the chosen item goes through a helper called a_2 with a method called A. Neither name says what it does, so a reader has to open the helper to see that it appends the item to the builder and prints the result. The helper and every call site across the demo classes should use a descriptive class name and method name. The printed output must stay exactly as it is. The goal is readable call sites with no change in behavior.

In RandomDemo, each method that picks an item follows the same pattern. It shuffles a list, using either a seeded or an unseeded Random. It then picks an item with ListUtils.pickRandom using a fresh Random. Finally it calls a_2.A(new StringBuilder("Random item from list: "), item, System.out). Given its arguments, that call probably appends the item to the builder and writes the line to the stream. The name a_2.A tells a reader nothing. The existing comments explain seeding and ordering in detail, yet the one call that produces the visible output is opaque.

The class in android.support.v4.media needs a name that matches what it does, and so does its method. I'll call the class StringBuilderHelper and the method appendAndPrint. The method keeps its parameters in the same order: the builder, the string, and the PrintStream. Because of that, each call site changes only the qualifier and the method name. The builder construction, the item expression and System.out all stay the same. In this file that covers a single import and every "Random item from list" call, including the ones in methods that later throw a RuntimeException or return "fill". The code before those calls still runs first, and the throw and the return are untouched.

I could instead inline the logic at each call site, for example System.out.println("Random item from list: " + item). That would remove the helper completely. However, the same call appears in many classes, including PlaceholderActivity, FillerDemo, FillerPrinter and NoiseGenerator, and probably in further files too. Inlining would change far more lines and could subtly alter output if the helper does more than println, such as flushing or formatting. Renaming keeps the behavior identical by construction. It also keeps one place to change the format later.

Edge cases are limited. FillerPrinter passes new StringBuilder().append("Random item from list: ") rather than using the constructor argument. The renamed method has to accept that unchanged, and it will, since the parameter type is still a StringBuilder. Items can come from a cast result such as (String) ListUtils.randomItem(...). If an item were null, the outcome would depend on what the helper does inside, and that should not change in the rename. I also need a project-wide search for any remaining reference to a_2 or to A, including reflection or string lookups, because a missed import would break compilation in a file I haven't edited.

Besides this file and the helper itself, every importer of android.support.v4.media.a_2 has to be updated in the same change. Otherwise the build breaks. If any other method on a_2 exists and is used elsewhere, it moves with the class. Its own name should probably be looked at, but renaming it is a separate concern.

A test should capture System.out around one of these methods, or call StringBuilderHelper.appendAndPrint directly with a known builder, item and a ByteArrayOutputStream-backed PrintStream. It should assert that the output is the prefix followed by the item, with the same line ending as before. A second check should exercise a method that throws after printing, to confirm the line is still emitted before the exception. Compiling the whole project is the main guard against stale references.